The adapter code that binds RecyclerView rows through data binding calls framework methods under opaque one-letter names. `l()` flushes pending bindings, and `k()` reads the holder's position. Readers cannot tell what these calls do, and the comments that describe the binding order and click handling repeat the same names. The same opaque naming is found in sibling adapters and helpers across the project. These calls should use the real AndroidX names so the code reads clearly and matches the library API. Binding order and click behaviour must stay exactly as they are.

In `onBindViewHolder` the adapter sets binding variable 5 to the item. It then calls `bindItem`, and last it calls `l()` on the binding, which runs after both. In the click and long-click listeners it reads `dataBindingHolder.k()`, compares the result to -1, and only then looks up the listener and item. These short names are not descriptive. From their use, `l()` is probably `executePendingBindings()` on `ViewDataBinding`, and `k()` is probably `getBindingAdapterPosition()` on the view holder. The comments also mention `l()` and `k()` by name, so they are just as unclear.

My plan is to rename the calls in place to `executePendingBindings()` and `getBindingAdapterPosition()`. I will also update the comments so they name the same methods. I will not wrap these calls in local helpers or add aliases. Either would keep the unclear names alive somewhere and add indirection for no gain. The rest of the file stays as it is. That covers the -1 guard, the long press still returning true with no valid position, the listener being fetched again on every click, and the SensorsData reporting path. I considered `getAbsoluteAdapterPosition()` or the older `getAdapterPosition()` as the replacement. I am choosing the binding-adapter variant because it is the one that fits the existing -1 checks against this adapter's own items.

The same renames are needed in the sibling list adapter. There the base class and diff callback also need readable names, `PagingDataAdapter` and `DiffUtil.ItemCallback`, along with `getItem`, `onBindViewHolder` and `onCreateViewHolder`. The same goes for the other adapters that call `l()` on their bindings. Nothing should change at runtime. A test should check that binding still sets the item before `bindItem` and flushes bindings afterwards. It should also check that a click at position -1 skips the listener, and that a long press at -1 returns true.